When a link has several images, each image's alt text comes from the first image's alt-text message and label, so every image gets the same description. Each image should get its own. Separately, the modal size string is built wrongly when only a height is given, or when a width is given without a height. Modal links should size correctly in every combination.

In the image loop, getImageLabel is called with no idea which image it is labelling. It reads "link/image/altTextMessage" from the field's source path and "image/@label" from linkPath. Those unindexed paths probably resolve to the first matching node, so every image gets the first one's alt text. I'll pass the loop index i into getImageLabel and build "link/image[" + index + "]/altTextMessage" and "image[" + index + "]/@label". That way the lookups match the element whose src is being set. I need to confirm that i uses the same base as the data accessor's positional predicates, or the labels will be off by one. A test with two images carrying different labels and alt-text messages should check that each rendered img has its own alt.

In the modal block, the height check tests modalWidth for null and then calls trim on modalHeight. If a width is present and the height is null, that throws. If only a height is present, it is silently dropped. Even when the height is appended, it always starts with ", ", so a height with no width leaves a stray comma after the opening brace. I'll test modalHeight for null and add the separator only when modalSize already holds more than the opening character. Tests should cover width only, height only, both, and neither.